The counter notice screen chooses how to handle each HTTP response by matching bare numbers, 1049 for the notice search and 1050 for the notice update. Other activities do the same with their own numbers. These codes should be named and shared, so that readers know which request each branch serves and a renumbering cannot silently stop a response from being handled.

Right now, CounterNoticeAct's response callback switches on requestCode. The literal 1049 treats the object as a CounterNoticeInfoVo and keeps the loaded notice fields. The literal 1050 treats it as a BaseVo, and on success it shows the dialog and closes the screen. These numbers presumably have to match whatever SearchCounterNoticeHttpReq and UpdateCounterNoticeHttpReq use when they issue their requests, and nothing in this file enforces that. I'll switch to the named constants HTTP_REQUESTCODE_SEARCH_COUNTER_NOTICE_INFO and HTTP_REQUESTCODE_UPDATE_COUNTER_NOTICE from the shared RequestCode class in the http package. I'm doing this rather than adding local constants in the activity, because several activities already need codes such as 1043 for the quick mall product update.

The constants are used as case labels, so they must be compile-time int constants, meaning static final with literal values. Before relying on them, I still need to check that RequestCode defines these two names and that their values equal the ones the request classes send. Otherwise both branches would quietly stop firing. The same replacement goes into the other activities, such as BrandAct, LoginAct and AddSkuAct. A test should pin that each request class's code equals its constant, and that a 1049-coded response still fills in the notice.